The quantity list on the product screen misbehaves once the search box is used. Filtered rows can show the wrong quantity names, and ticking, pricing or making a row the default can update a different quantity than the one on screen. The search is case-sensitive in a confusing way: "rice" finds "Fried Rice" but "Rice" finds nothing. Saved prices sometimes come back as if the user had typed them. Taps during a redraw can report a bogus row. Every row should always act on the quantity it shows, and the search should ignore case.

Right now onBindViewHolder reads every row from preferredFoodData.get(position), but the filter narrows searchList, and the row count probably follows searchList. After a search, row 0 is the first match in searchList, yet it gets the name, checked state and default radio of preferredFoodData's first entry. The holder callbacks have the same mismatch from the other side. They report getAdapterPosition(), which is an index into the filtered list, while the activity probably treats that number as an index into the full list. selectedPosition is also stored as a raw row index, so it stops meaning anything once the filter changes.

My fix is to bind from searchList.get(position) throughout and to translate indexes at the edges. A small itemPosition() helper on the holder maps the adapter position to preferredFoodData.indexOf(searchList.get(position)), and every onChecked and onPriceChanged call goes through it. selectedPosition is kept in full-list terms as well, both when a saved default is bound and when the radio is tapped. I prefer this to making callers map indexes themselves, because the adapter is the only place that knows about both lists. indexOf relies on FoodQuantity equals, so duplicate equal entries map to the first one, the same rule bind already uses for updatedFoodData. NO_POSITION passes through itemPosition() unchanged instead of being used to index searchList.

The filter has two further problems. performFiltering lowercases the item name but not the constraint, so any capital letter in the query matches nothing. I lowercase the constraint too. It also assigns searchList on the filter's worker thread, while binding reads that list on the main thread. I build the result into a local list, hand it over through FilterResults, and assign searchList in publishResults just before notifyDataSetChanged. An empty constraint still returns preferredFoodData itself. AddOnAdapter has the same threading pattern and needs the same change.

The price watcher is the holder itself. afterTextChanged ignores the onBind flag, so setting a saved price on a recycled holder is reported as if the user had typed it. The bind probably also attaches the holder as a watcher each time, and a recycled holder would then collect duplicates. At the start of bind I call removeTextChangedListener(holder). The existing re-attach at the end of bind then leaves exactly one watcher, and none is active while the text is set. With that, the old comment about clearing firing the watcher no longer applies, and the afterTextChanged comment needs rewording.

onCheckedChanged can fire while notifyDataSetChanged is redrawing, when getAdapterPosition() is NO_POSITION. I return early in that case. The redraw shows the current choice anyway, and this avoids sending -1 into onChecked or into selectedPosition. FoodCategoryAdapter's click handlers and AddOnAdapter's checkbox need the same guard. The activity's handling of the default flag also still needs a look, since it clears defaultFoodQuantityId in cases where it probably should not.

A test should check the watcher count: after a default radio tap and rebind, the Small row's edt_count should have exactly one watcher that is the adapter's ViewHolder. It should also filter with mixed case and confirm the right rows appear, and confirm that ticking a filtered row updates that quantity and not the one at the same position in the full list. For the category list, a tap on the switch of a row that is being removed should do nothing.